The use cases return their results as `zb.s_2`. That name is unclear and hides that these are RxJava Singles. `CardRegistrationKindStore` and its sibling use cases should declare `io.reactivex.rxjava3.core.Single` directly. This makes the return type readable and matches what callers actually subscribe to.

Right now `CardRegistrationKindStore.getSingle` is declared as returning `s_2<Unit>`, imported from `zb`. Its body is built with `s_2.l { ... }`, which assigns the kind to `selectedCardRegistrationKindStorage.value`. The KDoc also refers to "the returned s_2". The same opaque type shows up across many `OneArgUseCase`, `TwoArgUseCase` and `SingleUseCase` implementations. That probably means `zb.s_2` is just an alias for the RxJava 3 `Single`. If so, I can swap the import for `io.reactivex.rxjava3.core.Single` without changing behaviour: the lazy `l` factory still defers the store until subscription, and the KDoc claim stays true.

I'm keeping operator calls like `l` as they are rather than renaming them to standard RxJava names. This sweep is only about the type name, and the other use cases change the same way. Before compiling, I still need to check that `Single.l` resolves. I also want to check whether the `OneArgUseCase` interface signature itself needs updating. A test should pin down that calling `getSingle` alone leaves the storage unchanged, and that subscribing stores the kind.